Several activity tests each carry their own private copies of the same RecyclerView helpers: scrolling to a row and reading its text, and simulating a finger drag over the refresh layout. The copies have drifted apart. For example, one waits on the main looper while others poll until the view holder exists. The tests should share one consistent set of helpers, so that row reading and pull gestures behave the same everywhere.

In this patient info test, rowText scrolls the list to the position, idles the main looper once, and then assumes findViewHolderForAdapterPosition returns a holder. If layout has not happened yet, that dereference fails with a null pointer instead of waiting. The test also defines drag, a ten-step ACTION_MOVE gesture from the layout's centre. TariffActivityTest has a cruder pullUp with a single move, and InvoiceManageActivityTest and WaiterLogActivityTest repeat row, rowText and text. Their row never scrolls, so a caller has to scroll first. Fixing each copy separately would leave that drift in place.

I'll move row, rowText, text and drag into AppTestBase as protected static methods, since every one of these tests already extends it. row will scroll first and then use waitFor until the holder exists. That covers the lists that do need scrolling and does no harm to the ones that don't. Here I just delete the local helpers along with the Looper, SystemClock and MotionEvent imports they needed, and keep waitForRows. TariffActivityTest switches from pullUp to drag by minus half the layout's height. Its load-more assertions (17 items, row 15 reads 硝苯地平片) should still pass with the multi-step gesture. The existing assertions in each test are what should pin down that the shared helpers behave the same as the local copies.